In the library serializer, some local variables have meaningless names: the iterator over the link attribute keys, the list of annotations, and each annotation inside the loop that converts `createdAt`. These names make the export code hard to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

The loop over each `HtmlElement` builds an iterator over "src", "href" and "xlink:href", and that iterator is called `pit2`. Further down, `getItemList(jobj, "annotations")` is stored in `l2`, and each entry is `jobj1`. That last name is easy to confuse with the outer `jobj`, whose "annotations" items are being walked. I'll rename these to `keyIt`, `annotations` and `annotation`. The logic stays the same: a null check on `createdAt`, then a conversion that multiplies by 1000 and adds 978307200000L. This is a rename only, with no restructuring such as a for-each over the key list, so the change stays easy to verify.

Since the names are all local, nothing outside these two blocks should depend on them. I do need to check that `annotations` doesn't shadow another variable in the method. Other files are being tidied in the same pass, but this one needs nothing from them. No new test is needed. Existing serialization tests should still produce the same output, including the converted `createdAt` values.